The SLog parsing code decides whether to rethrow or just log size and video-parse failures by asking a debug check through a different config entry than the rest of the SLog views. Callers should agree on one debug switch, so that debug builds fail loudly in the same way everywhere.

SLogDataParser wraps its size analysis (analyseSize) and its video-info analysis (analyseVideoInfo) in try/catch. In debug it rethrows the exception, and otherwise it logs it with Log.e. The check it uses is AppConfig.isDebug(). Nearby SLog code reaches the same question through several other spellings: TtConfig.isDebugMode(), TtConfig.isDebugEnabled() and DebugConfig.isDebugMode(). With that many entry points, the views and the parser could disagree on whether a build is debug. I'm settling every caller on TtConfig.isDebug().

Here that means changing the import from AppConfig to TtConfig and changing the two conditions. The rethrow-versus-log behaviour stays exactly as it is. I'm keeping the call sites as calls to a shared config object rather than reaching into the flag table directly, because that table is numbered and unreadable. The other SLog views get the same rename in their own files. I still need to check whether AppConfig has any remaining users before anything is done with it.

A test should pin that a malformed name throws when TtConfig.isDebug() is true and only logs, without throwing, when it is false.